When the main screen is recreated, for example on rotation or after process death, the category pages lose their type and show the wrong or empty knowledge list. Each category page should keep its category across recreation, so that it still lists the right items.

KnowledgeFragment currently receives its category only through a constructor taking a String and stores it in a field. When the system recreates a fragment it uses the no-argument constructor and restores the arguments Bundle but not plain fields, so the type field comes back null. The page then probably queries the DAO with no category and shows nothing useful. The class comment already admits this. Fragments need a public no-arg constructor anyway, and the arguments Bundle is the one state the framework reliably restores. So I add an empty constructor, have the String constructor also put "type" into a Bundle via setArguments, and read it back in initView with requireArguments().

I could switch callers to a static factory, but keeping the existing constructor leaves every call site unchanged. The field assignment in the constructor becomes redundant once initView reads from the arguments. That is harmless, and it is still set before initView runs. The test should select the second category page, recreate the activity, look the page up by its tag, and check that its recycler still holds the expected number of items.